The "Create empty PDF" action in the add sheet produces its blank one-page A4 document with Android's own PDF writer, not with the PDF engine the rest of the app uses. The organiser's blank pages already come from the engine, so created documents may not match pages made elsewhere. Creating an empty PDF should go through the same engine. The result should still be one blank A4 page, placed in the first entry's folder if that entry is a folder and otherwise in the library root, recorded in the library and opened.

Right now CreateEmptyPdfAction builds an android.graphics.pdf.PdfDocument and starts and finishes one 595 by 842 page. It writes the result into a PDF_<timestamp>.pdf file in the chosen folder, closes the document, and then inserts a FileTable row. Everything else in the app makes documents through the engine held in InstanceHolder.instance. The organiser's blank pages are probably made with pdfCore.newBlankDocument, so this one action is the odd one out.

I'll let the engine make the page instead. I get a handle from pdfCore.newDocumentSDK, call newBlankDocument(handle, 595f, 842f, 1), write it out with saveToPath to the file's path, and release the handle afterwards. The newDocumentSDK and newBlankDocument calls happen inside synchronized(SdkLock::class.java), the same guard I expect the other engine callers use. I create the file up front with createNewFile so the path exists before the engine saves. saveToPath replaces that file, so the FileTable size comes from file.length() after the save. Everything stays in the Dispatchers.IO block, and the parent folder choice and the row insert stay as they are. The PdfDocument import goes away. One edge case still needs a look: if saveToPath throws, releaseDocument is skipped and an empty file is left behind. I should check how the other engine callers handle that.

The test should use Robolectric to set up MainActivity and run the action with null items. It should load the new file with PDFBox and check that it has exactly one page, and check that FileRepository.getById returns the same path. It should also check that the next started activity is PdfActivity. Clearing StartupRegistry.tasks in teardown keeps each test's application startup clean.